The music list contract is confusing to work with. The interface the list fragments implement as a view is named like a presenter, and the presenter's interface is named like a view. Most callback and request names also say nothing true about what they do: the method that replaces the list sounds like it appends, the page-failure callback is called a "type" setter, and the empty-state callback is named after hiding a loading indicator. I want every name in the contract and in its implementers to say what it actually does, with no change in behaviour, so the next person does not wire a callback to the wrong thing.

Today the fragment implements an interface called CoverMusicPresenter, which extends MvpView and holds the view callbacks. The presenter's interface is called CoverMusicView. The callbacks are misnamed in several ways. showMusics calls addData and loadMoreComplete, so it adds a later page. appendMusics calls setNewData and disableLoadMoreIfNotFullPage, so it shows the first page. setMusicType(int) writes the page counter back and calls loadMoreFail. hideMusicLoading builds the EmptyStatusView. showMusicEmpty only calls loadMoreEnd. On the request side, this fragment calls showMusicStatus(userId, pageSize, page), and the other screens call showMusicTip and showMusicItem with the same kind of arguments.

I will swap the two interface names so the MvpView side is CoverMusicView and the request side is CoverMusicPresenter. Then I will name each method by what it does. The adapter-replacing callback becomes showMusics and the adding one becomes appendMusics. The failure callback becomes onLoadMoreFailed(pageIndex), the empty-view callback becomes showMusicEmpty, and the footer-ending one becomes showNoMore. The requests become loadOriginalMusics, loadSpecialMusics, searchMusics and loadCoverMusics. Their parameters are named for what they carry, such as userId, channelId, keyWord, pageSize and pageIndex. I could have kept the interface names and only fixed the methods. But leaving a view contract named "Presenter" is the main source of the confusion, and BaseMvpFragment's second type argument reads correctly only after the swap.

The hard part is that old and new names overlap with different meanings. showMusics, appendMusics and showMusicEmpty all survive, each attached to a different behaviour. So this is a remapping by behaviour, not a find-and-replace. The presenter implementation is where the danger sits. Every place it once called appendMusics for page one must now call showMusics, every showMusics call for a later page becomes appendMusics, and so on. Because the signatures line up, a wrong mapping still compiles. I need to go through CoverMusicPresenter's body, and every other implementer, which from the others looks like CoverGameAreaFragment, CoverSearchFragment and CoverMvSelectListFragment, and probably more. Comments that cite the old names, like the one in onLoadMoreRequested about setMusicType, need updating too.

A test should pin down, for each screen, that behaviour is unchanged. A first-page load replaces the adapter data. A later page appends. A failure restores the page the presenter passes, so a retry asks for the same page again. An empty first result shows the empty view, and the last page ends the footer. It should also check that isParentHidden still resets mPage to 1 before it requests.